The Room migration that rebuilds the PinnedCallLogs table can crash on upgrade when the old table holds duplicate contact ids. This is more likely when several NULL ids have been turned into empty strings. Users with such data cannot open the call log after updating. The migration should complete and keep one row per id.

The migration creates TempPinnedCallLogs with pinnedCallLogContactId as TEXT PRIMARY KEY NOT NULL. It first rewrites NULL ids in PinnedCallLogs to '' and then copies every row into the temp table with a plain INSERT ... SELECT. The old table probably had no uniqueness on that column, which would explain why NULLs existed in it at all. If it holds the same id twice, the copy breaks the primary key. That is guaranteed when two or more rows were NULL, since they all become ''. The constraint failure aborts the migration, and the app fails on upgrade.

I want duplicates collapsed rather than treated as errors. A pin is a set membership, so keeping one row per id loses nothing. INSERT OR IGNORE on the copy into the temp table does that. It needs no GROUP BY or DISTINCT, and it keeps the rest of the migration as it is. The final copy back into the new PinnedCallLogs can stay a plain INSERT, because the temp table is already unique.

A migration test should seed PinnedCallLogs with repeated ids and several NULLs. It should then check that the migration succeeds and leaves exactly one row for each distinct value, including a single ''.